The project-working test suite has no coverage for creating a new customer. Job 75 needs a test: on the customer list, tapping "new" should open an empty customer form. That form should refuse to save when the name is missing and show the name-validation toast. After a company name is entered and a channel is chosen, it should still refuse to save because the address is missing, and show the address-validation toast. This pins down the required-field checks so that a regression cannot let incomplete customers through.

The jobs test class already logs in, syncs and opens project-working screens through Screens.open with an id and a title, the way the lead and project list tests do. Nothing yet exercises the customer path. I want a job75 test that opens PWCustomerList, clicks btn_new_customer, and uses the Robolectric shadow's next started activity to assert that the target is CustomerDetailActivity. I then build that activity from the same intent, so the form starts exactly as the app would start it, not through a separate route.

The validation order matters. The first save on an empty form should toast cust_name_valid. I compare against form.getString so the test does not depend on the literal wording. Next I type a company name into editCustomerCompanyName and pick a channel. Before picking, I assert that spnrChannel has more than one entry. Presumably entry zero is a placeholder, and an empty spinner would make the rest of the test meaningless. I select position 1 and let pending work settle with Session.await. The second save should then toast cust_address_valid, which shows the name and channel checks pass and the address check is next. I probably need the EditText import to be present in the file; that still needs a look.

I stop at the address failure and do not fill the form completely. A full save would write to the realm data store and would need more fixture data. That likely belongs in a later job test.